The history repository's method names do not match what the methods do, and every caller has to know this. The single-entry "save" call is what the clear-history dialog uses to delete entries, and the batch "insert" call is what the delete dialog uses to delete a selection. The call named for deletion is what the card code uses to persist a history's favorite flag, and the "get page" call actually stars or unstars the task behind a history id. Each method should be named for what it really does, with parameter names to match, so that nobody deletes data while meaning to update it.

In HistoryRepository today, saveHistory and insertHistories are the delete paths: insertHistories loops over the array, calls saveHistory on each entry, and emits the collected list. ClearHistoryDialog and DeleteHistoryDialog rely on these to remove entries. deleteHistory is what CardRepository calls after history.setFavorite(...), and its comment says the call reads isFavorite, so it persists the favorite state. getHistoryPage(taskId, useCache) forwards both arguments to remoteService.setTaskFavorite. The interface even names those parameters page and withHistory, which matches neither the implementation nor the behaviour. The names are simply wrong, and that is the whole problem.

I'll rename them to deleteHistory, deleteHistories, updateFavoriteState and setHistoryFavorite(historyId, favorite), in both the interface and the implementation. I won't add new methods and deprecate the old ones, because keeping names that say the opposite of what they do is the trap I'm removing. The hard part is that the name deleteHistory is reused with a different meaning. Every current caller of deleteHistory, which is the favorite-update calls in CardRepository, has to move to updateFavoriteState before saveHistory takes over the name. A caller I miss would still compile and would quietly delete the history instead of updating it. So I'll find every call site by name rather than trusting the compiler. That covers CardRepository, CardGroupsFragment, ClearHistoryDialog and DeleteHistoryDialog, plus the comments and Javadoc that mention the old names.

Behaviour should not change. The results list in deleteHistories is still created once per call and shared across subscriptions, and I'm leaving that alone here. A test should check that each renamed interface method reaches the same underlying operation as before. It should also check that deleteHistories with an empty array emits an empty list and completes, and that setHistoryFavorite passes the history id and the boolean through to setTaskFavorite unchanged.